Formatted text can't be copied or dragged as a single piece today: the class for it only defines the data flavour and carries no content. A single piece of formatted text should keep its formatting when copied or dragged within the program, and arrive as plain text in other applications.

Right now ItemTransferable is only a place to keep a static `flavor` constant for FontSupport. ClipboardTransferable uses it when at least one text item has been gathered into `buf`: it offers `DataFlavor.stringFlavor` and that flavour, and for the flavour it returns `rtext`, the describe() output of the text items joined by newlines. Nothing can wrap a single FontSupport for a copy or a drag. I'll make ItemTransferable implement Transferable around one FontSupport. It returns the object itself for its own flavour and `toString()` for `stringFlavor`, and throws UnsupportedFlavorException for anything else.

Since the class now has real state, I'm renaming the static field to `FLAVOR`, the usual form for a constant, so it doesn't read like an instance field. I'm renaming rather than keeping both names, which would leave two spellings of one flavour. So every reference has to change: the two in ClipboardTransferable, and probably others elsewhere that I still need to find. ClipboardTransferable's behaviour stays the same apart from the name. Tests should check that it still offers both flavours when there are text items. They should also check that ItemTransferable hands back the same FontSupport, its string form, and an exception for an unsupported flavour.